The scan screen tests cover a first tap, a tap during warm-up, and a tag handed over from the background, but not a sensor that another reader has already started. That tap should start nothing and show the "sensor already started" error to the user, and a test should pin this down so it stays that way.

The test class drives a simulated sensor through the scan fragment the way BaseActivity2.routeNfcTag hands it a tag. Its existing cases check warm-up start, the warm-up error and the background hand-off, and I'm adding one more. To make the sensor look as if another reader started it, I send it a raw command with transceive, 0x02 0xA0 0x07 followed by zeros, and then call advanceMinutes(75). I believe that is the start command and that 75 minutes is enough to put the sensor well past the start, but I still need to check both against the sensor simulator. Then a tap through the fragment should leave the SAS state at SensorState.NONE, because our app never took ownership of the sensor.

The test should pin down two things: the app's own state stays NONE, and the error dialog's title is the string that ColorSpace.titleOf gives for AppError.Reason.SAS_SENSOR_ALREADY_STARTED. I'm comparing against titleOf rather than a hard-coded string, so the test follows whatever the mapping is. I'm also widening the class comment to say that a sensor started elsewhere starts no sensor either. If the refusal isn't implemented yet, this test will show it.